The content validation dispatch in ContentValidate switches on raw numeric content-type codes (28000, 28001, 28005). Other code can't tell where these values come from or keep them consistent. The EDI, MRT and XML cases should refer to shared named content-type values instead, with no change in routing behavior.

Right now the switch on contenttype picks a validator using bare integer literals: 28000 goes to EDIContentValidate, 28001 to MRTContentValidate, and 28005 to XMLContentValidate. Each case calls validate(req, plogging, jr) and stores the result in resp. Only the trailing comments say what the numbers mean. If a code is ever renumbered, or typed differently somewhere else, this dispatch could drift without anyone noticing. I want the cases to use named constants on the Constants class, CONTENTTYPE_EDI, CONTENTTYPE_MRT and CONTENTTYPE_XML, so the meaning lives in one place.

Java case labels have to be compile-time constants, so these need to be static final ints whose values are literals. I'll confirm how they are declared in Constants before relying on them. They must keep exactly the same values as the literals they replace, or the routing silently changes. Other places probably still use these raw codes, and that still needs a look. A test should pin down that each of the three codes still reaches its matching validator.